The two rememberMarketPagingTabsWithPagerState overloads have fallen out of step with the paging-tabs code around them and no longer match the current APIs. They compute the default animation through an old free-function form of pagingTabsStyle. They push page content and the page-allowed predicate through setter methods, and they read the selected page through an accessor. They need to build against the current state and stylesheet APIs with unchanged behaviour, so callers such as MarketPagingTabsWithPager keep working.

Right now both overloads default defaultAnimation by passing MarketContext.marketStylesheet() into a pagingTabsStyle function. On every recomposition they call state.setUpdatedPageContent and state.setPageAllowed. The onPageSelected effect collects snapshotFlow { state.getPagerState().selectedPage }. The surrounding code now exposes pagingTabsStyle as an extension on MarketStylesheet. The new MarketHorizontalPager reads state.pagerState, with its inner pagerState, flingBehaviorTransformer and userScrollAllowed, and it invokes state.updatedPageContent directly. The state's inner pager state is now built with a currentPage argument. So these call sites are what still use the old shapes.

The fix is to use those shapes directly. The default becomes MarketContext.marketStylesheet().pagingTabsStyle().animation, which takes default inputs. Page content and the predicate get assigned to the updatedPageContent and isPageAllowed properties. The flow reads state.pagerState.currentPage. I'm keeping the rest as it is: the state.update call with the spring spec, rememberUpdatedState for the callback, and drop(1) so the page selected when the effect starts isn't reported. I could add compatibility shims on the state class so the old calls keep compiling, but that would keep two names for the same thing.

One thing to check is that currentPage means the same as the old selectedPage, probably the page the state treats as selected, not a mid-drag position. Otherwise onPageSelected would fire more often. A test should pin down three things. The callback skips the first value and then reports each later page change. Swapping pageContent or isPageAllowed on recomposition takes effect without recreating the state. The default animation equals the stylesheet's paging tabs style animation.